On a person's profile screen, the article list sometimes stops offering to load more even though the author has more articles. This happens when some articles in a returned page are hidden by the client-side article filter, because the shorter filtered page is treated as the last one. The item spacing in the list also does not take the profile header into account. Pagination should reflect what the server actually returned, and spacing should line up correctly under the header.

When a page comes back, the response handler runs `result.list` through `ArticleListManager.getInstance().filterList`. The code after that decides whether more pages exist by checking `result.list.size() >= pageSize`. That check uses the list after filtering. If even one article is dropped from a full page of 20, the footer goes to state 2 and paging stops too early. I want the decision to depend on how many items the server sent. So I record the raw size in a field, `rawListSize`, just before filtering, with 0 when `result.list` is null. Then I use that value in both the refresh branch and the load-more branch. Items are still added from the filtered list, so hidden articles stay hidden. I could skip filtering instead, but filtering is the point of that call.

Separately, once the header view is attached I set `itemDecoration.setHeaderCount(adapter.getHeaderCount())`. This lets the spacing decoration offset by the header rows. I still need to check that `itemDecoration` is already non-null at that point in the setup order. A test should return a full page in which some items get filtered out, and confirm the footer stays in the load-more state.